The smart input screen starts a repeating waveform animation that never stops. When the user leaves the screen, the background task keeps firing every 100 ms, keeps touching a view that no longer exists, and holds the activity in memory. Each time the screen is opened, another one piles up. The animation should stop when the screen is destroyed.

Right now `startWaveformAnimation` creates a single-thread scheduled executor inline and calls `scheduleAtFixedRate` on it. After a 100 ms delay, the animator runnable then runs every 100 ms to set the amplitude on `waveformView`. No reference to that executor is kept, so nothing can ever shut it down. Its thread lives on after the activity is gone. Because the runnable is an anonymous inner class, it probably holds the activity and its views, so each visit to the screen leaks one thread and one activity.

The fix is to keep the executor in a field, `waveformScheduler`, and shut it down in `onDestroy` before calling `super`. I use `shutdownNow` so any tick in flight is interrupted and nothing further is queued. Then I clear the field. The null check covers the case where `onCreate` did not get far enough to start the animation.

I could cancel just the returned future, but shutting down the executor also frees its thread, which is the leak itself. A test should check that after the activity is destroyed the scheduler reports shutdown and the amplitude stops being updated.